The skill classes start boss animations with bare integers such as g.anim(7) or anim(22). That makes it hard to tell which pose a skill plays, and easy to pass the wrong number. Every animation call should name the pose it plays, without changing what plays.

In ScaleRainSkill, start() calls g.anim(7) after it sets fill and center and before the ambient sound. The 7 means nothing when read, and the same number turns up in WindPrismSkill's setup. I'll bring in the named animation constants that the other skills and EotsSkillGoal are switching to, and use the scale-raise one here. Nothing else changes: the sound, the fill values (30, or 22 from stage 3) and the center stay as they are.

The constant has to equal 7 exactly. If it doesn't, the pose changes without any error. That is why I'm swapping the literals across all skills at once rather than adding an overload or a lookup. The duck's playAnim in EotsSkillGoal gets the same treatment. A test should check that each named constant keeps its old number, for example that the scale-raise one is 7.